The language adapter spells out the utility class by its fully qualified package name in both the field declaration and the constructor. This makes the code noisier than the other adapters. It should refer to the class by its simple name so it reads like the rest of the codebase. Behaviour must not change.

LanguageAdapter stores an AppUtils instance in the utils field and builds it in the constructor from the passed context. Both places spell out com.evnonex.weightloss.utils.AppUtils in full, even though nothing else in the file would clash with the short name. The fix is to add a single-type import for that class and use AppUtils in the field type and the constructor call. A wildcard import of the utils package would also work, but it could pull in names I don't need, so an explicit import is cleaner. I should check that LanguageAdapter has no nested class or other import also called AppUtils. If one existed, the short name would be ambiguous.

The same kind of tidy-up probably applies to the other adapters and activities that spell out full names or use raw intent action strings. Each of those gets its own small edit. Nothing else in this file needs to change. The default "en" for languageToLoad, the selectedPosition of -1 and the stray preferences.edit() call all stay as they are, because this is purely a naming change. No new test is needed. The existing build and any adapter tests only need to compile and pass unchanged.